In the 表情包 section, the sub-tabs show the wrong rows. Tapping sub-tab 3 shows rows 45–59 when it should show rows 30–44. Every tab is shifted one page forward, so the first 15 stickers never appear on any tab. Each tab numbered n should show the 15 rows that begin at row (n-1)*15, so the whole sticker table can be browsed from the start.

Right now loadPage in Tab2Frament offsets the LitePal query by page * 15. The comment above it also says page n starts at row n*15, for example tab 3 showing rows 45–59. The tabs are numbered from 1, so tab 1 skips the first page and nothing ever shows rows 0–14. The fix is to offset by (page - 1) * 15 and update the comment to match. An alternative is to renumber the tabs so the callers pass zero-based pages, but that would touch every call site. I would need to check that each one uses the same convention before doing it, so a one-line change at the query is smaller. I still need to confirm that no caller passes 0. That would now give a negative offset. Near the end of the table, fewer than 15 rows come back, and that stays as it is.

The test for tapping qtv3 has to change with it. It should check that the rows start at 30 rather than 45, and that opening the pager and sharing the second image sends path(31) as EXTRA_STREAM rather than path(46). Together these two checks pin both the page start and which item the pager opens.